On a details screen, selecting songs and choosing "add to playlist" can show the wrong count in the picker, for example "0 songs". It can also carry over songs from an earlier add. The picker should name exactly the songs being added this time.

The add-to-playlist action runs in a CoroutineThread. In doInBackground it fills playlistSongs from selectedItems, going through songList so the songs keep full-list order. The picker's "NAME" extra is then built from selectedItems.size(). By the time that label is built, finishActionMode has probably cleared the selection, so the count is wrong. Also, playlistSongs is a field that nothing empties, so a second add in the same screen probably appends to the first add's songs. I'll clear playlistSongs at the start of doInBackground and build the label from playlistSongs.size(). That is the list that actually decides whether the picker opens. Snapshotting the selection count earlier would still give the wrong number if some selected entries don't resolve to songs. The toast branch for an empty list stays as it is.

The test should select two songs and first play them all, which ends the selection. It should then select two songs again and add them. The picker should show "2 Songs", and the chosen playlist should end up holding exactly two songs.